When a coin is followed, the follow button's "已关注" label is drawn in a light gray that is hard to read against the button's filled background. The followed state should keep its text legible, meeting the usual 4.5:1 contrast ratio, so users can actually see they are following.

FollowButton's state setter colors the text Color.GRAY when followed and 0xFFF5A623 otherwise, while setSelected(followed) probably switches the background to a selected-state GradientDrawable fill. Gray on that fill gives weak contrast. The cause is the text color, not the background, so I'll change only the followed text color to a dark gray, 0xFF333333, and leave the unfollowed orange and the selector drawable as they are. Once Color is no longer used, its import can go. Darkening the text rather than reworking the drawable keeps the button's look and touches one line.

In CoinDetailActivityTest, after clicking follow and waiting until the backend's coinFollows contains "202" and follow.isFollowed() is true, I'll read the current background state as a GradientDrawable, take its fill color, and assert that ColorUtils.calculateContrast between getCurrentTextColor() and that fill is at least 4.5. This checks the rendered state, not a constant, so a later change to either the drawable or the text color that breaks legibility fails the test. The cast assumes the selected state's drawable is a GradientDrawable; that is worth confirming in the selector.